The Promo class, along with several other model classes, routes its null checks and equality comparisons through a local Checks helper. Each copy of that helper has its own package and its own argument order: name first, value second, and some call checkParameter or requireParam. We want these classes to use the standard Kotlin runtime intrinsics with one consistent call shape. That removes the need for per-module helper classes, and the checks and equality behave the same everywhere.

Promo's constructor checks id, title, description, appealText and promoUrl for null with Checks.checkNotNullParameter. The parameter name goes first and the value second. Its equals compares id, title, description and appealText with Checks.areEqual, then compares image with equals, then promoUrl with Checks.areEqual, then compares the two boolean flags directly. The same pattern appears in RawString, OtherUpload, Counterparty, ReportWebUpload, MyNumberWebUpload, HomeBannerUiState, DorveNixUiState and CoroutineContexts. Those helpers are imported from runtime.Checks in most places and from internal.Checks in CoroutineContexts. Their method names also drift, to checkParameter in one class and requireParam in another. That scatter is the problem. Nobody can tell at a glance whether all these helpers are equivalent.

I am switching to kotlin.jvm.internal.Intrinsics rather than picking one of the local Checks variants to keep. Intrinsics is the runtime these classes already fit, and it takes the value first and the name second. So every call needs its arguments swapped, not just the import renamed, and I have to do this carefully. In Promo a swapped pair would still compile, because every checked argument there is a String. It would then check the constant name string for null and never fail. In Promo that would let a null id through and break hashCode later. I keep the comment about an empty promoUrl, because an empty string still passes the null check and PromoClickAction remains the place that drops such clicks.

Equality semantics should not change as long as Checks.areEqual was null-safe equals, as Intrinsics.areEqual is. That still needs a look in each Checks copy before I remove them. A test should construct Promo with null for each checked parameter and assert that the exception names the correct field. It should also confirm that equals and hashCode agree for equal instances. Other files that use these helpers need the same conversion.